Applying from the pre-qualification tunnel should move cleanly to the apply form. Today the success path goes through a custom navigation wrapper whose calls do not match the standard Jetpack Navigation API the rest of the screen already uses. Navigation should work with the real NavController, and the pre-qualification step should not remain on the back stack.

Right now `TunnelActionLambda` imports `app.navigation.NavController2`, casts `navigator` to it, and calls `navigate(navHandler, Destinations.Offer.ApplyForm)`. That argument order and signature belong to a wrapper type. The answer item already passes an `androidx.navigation.NavController`, and `NavigationHandler` is also moving to the androidx types, so the mismatch leaves this lambda wired to an API that no longer fits. I'll alias `androidx.navigation.NavController` as `NavController2` rather than rename every use. That keeps the cast and the `NavigationHandler(3, navController)` construction intact.

The call becomes `navigate(Destinations.Offer.ApplyForm) { navHandler(this) }`. The builder block hands the `NavOptionsBuilder` to the handler. For kind 3 it falls into the else branch, which pops up to `OfferPreQualification` inclusive. Navigating to ApplyForm should therefore drop the pre-qualification screen, so back skips it. A test should check that. It should also check that the failure path still only sets `loadingState` to true and does not navigate.